The library still builds against the old Android support libraries, and its Kotlin code calls service getters and setters by hand, which no longer matches how those services are exposed. The wanted outcome is that the library moves to AndroidX and that its Kotlin code uses property access. Host apps on AndroidX can then use the library without the support-library mix, and the code stays readable.

The multicam playlist class imports FragmentActivity from android.support.v4.app. It calls setMulticamMode(true) when it opens the multicam fragment and setMulticamMode(false) in exit(). It calls setListener on the multicam engine once the fragment is ready. The rest of the library is moving to AndroidX, and the services it talks to are probably becoming Kotlin properties or getter/setter pairs that Kotlin sees as properties. So this file has to move with them, or it will fail to compile against the other changes.

In this file I swap the import for androidx.fragment.app.FragmentActivity and write multicamService.multicamMode = true/false and multicam?.listener = this. The order of the calls does not change: multicam mode is set before DivaEngineMulticam.open, and exit() still clears vds and nulls activity after turning multicam mode off. Other files get the same treatment, for example DivaFragment, the commentary fragment, DivaEngineMulticam, and ActivityProvider's imports. Whether `listener` really exists as a property on DivaEngineMulticam still needs a check. A test should check that opening the playlist turns multicamMode on, that exit() turns it off, and that the listener is attached to the playlist.